The order status screen can't be built. Its back button depends on a shared click dispatcher, DispatchClickListener with branch 22, and no class by that name exists in the project. The grand total line also calls formatAmount with a named argument, `price`, that doesn't match how the function is called everywhere else. The screen should compile, back should return to the previous screen, and the total should still show item total plus shipping.

Right now the back button is wired through DispatchClickListener(this@OrderStatusFragment, 22). That is a shared dispatcher keyed by a number, and no file in the project defines it, so the fragment can't compile. Even if it did, the number gives no hint of what happens on click. The sibling screens, OrdersFragment and OrderStatusSearchFragment, get the same treatment: their numbered listeners become plain lambdas. For a back button the obvious behaviour is findNavController().popBackStack(). I'll leave a short comment recording which branch this replaces. The import for DispatchClickListener goes, and findNavController is imported in its place. I prefer that to rebuilding a dispatcher class nobody else needs.

The total line passes `price = order.total + order.shipping` by name. Every other formatAmount call in this file passes its value positionally, so the parameter is probably not called `price`. Passing it positionally should resolve, but the signature still needs a look. The arithmetic doesn't change: total plus shipping, followed by the som suffix. The existing comment's example, 100000 plus 15000 giving 115000, still holds.

A test should check that tapping back pops the nav back stack. It should also check that totalPrice for an order with total 100000 and shipping 15000 shows the formatted 115000 with the currency suffix.